The prop-item pulse in CandyWidget uses the opaque variable names scaleFactor1 and scaleFactor2, so a reader can't tell which is the enlarged size and which is the normal size. Separately, the comment above playCrushAnimation says crush animations are cached in App.assets, but the code looks them up in App.skin. Clean both up so the code reads accurately, with no behaviour change.

For a prop item the widget adds a forever-repeating sequence to candyImage. It scales to 1.2, back to 1.0, to 1.2 again and back to 1.0, each step taking 0.2 seconds with Interpolation.smooth, then waits 1.0 second. The two values are the peak of the pulse and the resting size, so I'll name them peakScale and restScale. I'll keep the numbers, the duration and the order of the steps exactly as they are. Keeping them as locals, rather than turning them into fields or constants, keeps the rename local and leaves the ordering question out of it. The else branch, which clears actions for non-prop drawables, stays as it is.

In playCrushAnimation the lookup is App.skin.optional(name, Animation.class), keyed by the normalized item name. The comment should therefore say App.skin, not App.assets. I'm only fixing the comment here. Where the animation is actually built and stored still needs a look, but the lookup clearly goes through the skin. This matches the renames under way in the label, slider and tiled-image drawing code. Since nothing changes at runtime, no new test is needed beyond the existing build compiling. At most, a check could confirm that a prop item still ends up with a single forever action.